The binding classes call the ViewDataBinding base constructor and its static inflate helper with an argument order and a method name (X) that do not match the base class API, which takes the binding component, the root view and then the count or layout id. Bindings must line up with that API, so that item rows such as the requisition overview row get constructed and bound with each value in its proper place.

Right now ItemRequisitionOverviewBinding calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. Its static bind(View) calls ViewDataBinding.X(2131559310, view, null), with the layout id first and the component last. The base API I am aligning with takes (bindingComponent, root, count) in the constructor and is named bind(component, view, layoutId). So I swap the first and third arguments in both calls and switch to bind, passing null as the component. The local field count stays 0 and the layout id stays 2131559310.

The same mismatch appears in many sibling bindings, some of which forward an int _localFieldCount instead of a literal 0. All of them need the same reordering, and I still need to check the rest of the project. The unused mapper local that starts the holder class stays as it is. A test should inflate this row through bind(View) and check that it returns an ItemRequisitionOverviewBinding whose itemView is set. A wrong layout id would make the cast fail with a ClassCastException.